Tables on a lunch group menu are billed as if they were ordinary à-la-carte tables. When such a table pays, the bill details screen shows a single diners field instead of separate adults and children fields, so the bill cannot be priced by head type. Its other screens (cart, order confirmation, bill list) also leave out the adult and child rows. Any group-style menu, not only the plain "group" type, should get the group treatment: adults and children fields when paying, per-head pricing in the total, and the matching rows everywhere else.

Today every place that decides whether a table is on a group menu compares `menuType` to exactly "group". In `BillDetailsFragment`, `showOrder` uses it to show `bill_group_row` and hide `bill_diners_row`, and `heads()` uses it to count from `bill_adults` and `bill_children`. `BillListFragment`, `MerchantFragment` and `ConfirmOrderFragment` make the same check, the last one twice (the people rows and the header text built from the table detail). A menu type like "lunch_group" fails every one of these checks. It drops to the else branch, where `heads()` reads `bill_diners`, the diners row is shown, and no adult or child rows are built.

I could list the known variants or add a shared helper. The simplest consistent rule is to treat any menu type containing "group" as a group menu, using `menuType?.contains("group") == true` in each spot. The safe call keeps a null menu type on the non-group path, as it is now. "package" stays an exact match, so `heads()` becomes a condition-based `when` rather than one keyed on the value. A substring match would also catch any future type that happens to contain "group". That seems acceptable, but it is worth keeping in mind. All six checks have to change together, or the screens will disagree about the same table.

The test should walk a real "lunch_group" table from end to end. It scans a QR for table t6, waits for `MerchantFragment`, moves to `ConfirmOrderFragment` through `menu_item2`, and pays into `BillDetailsFragment`. There it should check that the heads text reads "Left to pay for: 3 diners, 2 adults, 1 children", that the group row is visible, and that the diners row is gone. Typing one adult and one child should give €39.40, which is 24.90 plus 12.50 plus two seats at 1.00. The server probably needs a "lunch_group" fixture for t6; I still need to check that one exists.